The edit fragments (jobs, rent flat, sell flat, sell shop and others) still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Spinner)`, `(Button)` or `(CheckBox)`. With the current generic `findViewById` these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read and maintain. I want these blocks cleaned up across the edit fragments so views are looked up without the needless casts. Behaviour must stay exactly the same, and every field must still bind to the same view ID.

In `EditJobFragment`, the setup code binds fifteen form widgets and two buttons: mostly `EditText` fields, one `Spinner` for gender, and `jbNext`/`jbCancel`. Each lookup goes through `rootView.findViewById(...)` and is then cast explicitly to the field's type. The sibling fragments (`EditSellShopFragment`, `EditRentFlatFragment`, `EditSellFlatFragment`) follow the same pattern in their initializers. `EditSellShopFragment` also does it inside a loop that reads checkbox state into `rFlatCheckboxStrings`.

The casts date from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I probably need the compile SDK and support or AndroidX libraries to be recent enough for the generic signature. I should confirm that in the build configuration before relying on inference. If they are too old, removing the casts would break compilation.

The fix is to drop the cast and keep the assignment, the field, and the resource ID unchanged. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean layout changes and generated classes across many screens, which is far more churn than a cleanup should carry. One edge case matters. Type inference only works where there is a typed target. Plain assignments to typed fields and the local `CheckBox cb = view.findViewById(...)` are fine. A bare expression such as `((CheckBox) view.findViewById(x)).isChecked()` still needs its cast, so I leave any of those alone. The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, just via an implicit cast.

The same edit has to happen in every edit fragment, not just this one, and the initializer blocks are the main spots. There is no new logic to test. Success means the project compiles, lint stops flagging redundant casts in these files, and a quick smoke run of each edit screen shows the fields still populate and the next/cancel buttons still respond. That last check confirms no ID or field pairing was disturbed.